The read helpers in this SQLite wrapper (list, single-entity, count and total queries) always close the database handle they used in their cleanup. If one of them runs while a transaction is open, it closes the shared transaction connection, and the rest of the transaction fails. Reads made during a transaction must leave that connection open. Their standalone behaviour and error-swallowing stay as they are.

Each read method ends in a finally block that closes the cursor if it is non-null and then calls close() on the database object it worked with (objDB, or objDb in one method). The class already has a connection field. The field's name suggests it holds the open transaction's database, and that these methods pick it up instead of opening a fresh one when it is set. The handle is probably shared, so closing it at the end of a read tears down the connection the transaction still needs. Any later writes, and the commit, then hit a closed database.

The smallest fix is to close only handles the method owns. In each finally I compare the local handle to connection and skip close() when they are the same reference. Cursor closing is left unchanged. The alternative is to stop the methods from picking up the transaction connection at all. That would push reads onto a separate connection outside the transaction, where they may not see uncommitted rows and may contend for locks, so I am not doing it. When no transaction is open, the local handle should not equal connection, so it is closed as before, though I still need to check what connection holds between transactions. I also update the javadoc on List. Tests should check that a list, count or total query run inside a transaction leaves the connection usable, so the transaction can continue and commit. They should also check that outside a transaction the handle is still closed.